The proxy class for ScalarTokenEntity no longer fits the Realm runtime it is built against. It binds itself, validates its Realm, writes strings, describes its schema and copies column info through members with unclear short names and direct field access on ProxyState. The runtime does not offer these, so the class cannot take part in schema setup, object binding or inserts. It needs to work with the runtime's public proxy contract while keeping its behaviour: serverUrl is a fixed primary key, token is a required string, inserts upsert by serverUrl, and equality is by Realm path, table and object key.

Right now the proxy binds itself in initProxyState by reading a thread-local through io.realm.a.z, casting it to io.realm.a.b and pulling columnInfo, realm, row and the default-value and exclude-field flags out of fields named a through e. Those go straight into public fields on ProxyState. Every getter, and the token setter outside construction, then calls proxyState.realm.d() before touching the row. Construction-time writes go through table.G(...). The schema is assembled from raw native pointers via Property.nativeCreatePersistedProperty and the static OsObjectSchemaInfo.a. The insert methods take a parameter of type o and read table.a_4 for the native pointer. equals and hashCode compare realm.c.c, realm.K(), realm.i and table.q(). What these short names mean is unclear, and the runtime doesn't expose any of them. That is the whole problem: the behaviour is reasonable, but the class speaks to an API that isn't there.

The runtime's proxy contract is spelled out by its public methods. The binding hook is realm$injectObjectContext, and it reads BaseRealm.objectContext as a BaseRealm.RealmObjectContext through getters. ProxyState exposes getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm, plus matching setters. BaseRealm has checkIfValid, getConfiguration().getPath(), isFrozen() and sharedRealm. Table has getNativePtr, getName and a setString that takes the column key, the object key, the value and a default flag. I'll pass true for that flag on construction-time writes, since those are exactly the default-value path. The sibling entity proxies are moving to the same names, so I'll keep this one consistent with them rather than invent any local adapter.

For the schema I'll use OsObjectSchemaInfo.Builder and stop handling native pointers by hand. I'm sizing it for two persisted properties and zero computed ones. The old comment warns that the array size must match the properties created, and the builder's counts carry that same constraint, so I'll keep them honest. serverUrl is marked as the primary key and both properties stay non-indexed and required, which matches the old calls. The insert methods take Realm, and clazz becomes Class<? extends RealmModel>, which is probably what schema.getTable and getColumnInfo expect.

ColumnInfo needs more than a rename of the copy override. The base constructor no longer takes a mutable flag. The runtime probably builds column info in two ways: from an OsSchemaInfo when the schema is opened, and by copying an existing instance with a given mutability. So I'll add a constructor that looks up "ScalarTokenEntity" and resolves serverUrlIndex and tokenIndex by name with addColumnDetails. I'll also add a copy constructor that delegates to copy(src, this), and a copy(boolean) override that returns a new instance. The existing (int, boolean) constructor stays public, but it now ignores the flag.

Behaviour must not drift. The serverUrl setter still returns silently during construction and throws the same message otherwise. The token setter still returns early during construction when default values aren't accepted, and it still fails on null both during and after construction. The managed-object shortcut in both insert overloads must still compare configuration paths and skip frozen objects. equals must still check path, then frozen state, then version ID, then table name, then object key. hashCode must keep the same formula, with the path replacing the old realm.c.c.

Tests should bind a proxy through a filled object context and confirm that token round-trips. They should check that a null token fails, and that changing serverUrl after creation throws while a construction-time write is ignored. Inserting an already-managed object from the same path should return its existing key. The built schema should have two properties with serverUrl as primary key. Copying column info should carry both indexes across, and two proxies for the same row should be equal with the same hashCode.